Resolving a theme attribute to a resource id inside ComposeSupport leaks a TypedArray each time the cached id is missing or invalidated. The styled attributes are read and never returned to the system. Each lookup should release the TypedArray once the id has been read, so repeated recompositions do not pile up unreleased arrays.

Right now, when the remembered value is invalid or still equals ComposerCache.sharedCache, the code calls context.obtainStyledAttributes with a single-element array holding attrId. It chains getResourceId(0, -1) straight onto the result and stores that in the composer. The TypedArray is never recycled. Android expects callers to recycle these arrays, and skipping it probably triggers strict-mode or lint warnings and wastes pooled objects. That is worse in composition code, which runs often.

I'll keep the TypedArray in a local variable, read the resource id with the same -1 default, and recycle the array before calling updateRememberedValue. The caching logic stays as it is. A try/finally would also recycle if getResourceId threw, but that call just returns the default when the theme does not define the attribute as a resource, so a straight sequence is enough. The import for TypedArray is needed. A test should confirm the returned id is unchanged, including -1 for undefined attributes, and that recycle is called once per lookup.